Students can open the fees screen from the dashboard, but it shows nothing: the app has no way to fetch a student's fee payment schedules, the breakdown of a schedule, or to start paying one. Parents need to see which fee schedules are due, their amounts and status, drill into a schedule's components and past payments, and begin an online payment for the unpaid terms. The app's API client should support fetching schedules, fetching schedule details (optionally narrowed to particular terms), and starting a payment transaction.

The API interface today covers the dashboard, banners, modules, teacher and student listings, and app version, but nothing about fees. The fees list activity that the dashboard opens has no screen behind it, so before I can build that screen, the details view, and payment, the interface needs calls against getPaymentSchedules.php, getPaymentScheduleDetails.php and initializeTransaction.php.

These endpoints take plain fields rather than JSON bodies, so I'm using FormUrlEncoded with Field parameters instead of the Body-request style that getListStudents uses. For schedule details I'm declaring two overloads of getPaymentScheduleDetails. One passes only student_id and schedule_id. The other also passes term_ids, for when the user picks particular terms. This way I avoid sending an empty term_ids field, which the server might read differently from an absent one. I should check that Retrofit accepts two overloaded methods on the same path; it should, since each method is parsed on its own. Starting a transaction sends the student, schedule, unpaid term ids, amount, concession, fine, a fees-info string, the gateway name, a device id and an auth token. Everything is typed as String, matching how the schedule model already carries amounts and term ids as text.

New response types come with these calls: PaymentScheduleResponse, PaymentScheduleDetailsResponse and InitializePaymentResponse. I need to import them here. Their field names have to match the server's JSON keys exactly, mixed casing included. A test against a mock server should pin down the exact form field names each call sends. It should also check that the two-argument details call leaves out term_ids.